The dialog fragment's default supplier and several sibling callbacks extend a specialized unit-function base class rather than the plain Scala `AbstractFunction0`. The build should depend only on the standard Scala runtime function base class. Each callback should keep behaving and serializing exactly as it does now.

`WebViewDialogFragment.DefaultSupplier` extends `AbstractFunction0$mcV$sp` and implements `Serializable`. Its `apply()` delegates to `apply$mcV$sp()`, so the real work already sits in the unit-specialized method. The specialized base adds nothing the class needs. That base name is unclear, and other callbacks in the project are being moved off similar bases onto `scala.runtime.AbstractFunction0`. Examples are `RefreshRunnable` and `NotifyDataSetChangedTask`, and the `PickerDialog` actions. To stay consistent, I switch `DefaultSupplier` and its import to plain `AbstractFunction0` and leave the method bodies alone. Keeping `apply$mcV$sp` as the real entry point means callers that use either `apply` or the specialized method behave the same.

One edge case needs checking. `DefaultSupplier` probably overrides `apply$mcV$sp` itself. If it does not, the call from `apply` would now resolve against `AbstractFunction0`'s own `apply$mcV$sp`, which may route back through `apply` and recurse. The class keeps `Serializable`. Other unshown files with the same base still need converting. A test should invoke `apply()` and check two things: the default action runs once, and the return value is unchanged from before. It should also serialize and deserialize an instance.